On the forgot-password screen, requests that time out at the socket level show the generic "网络请求错误" toast rather than the timeout message "网络请求超时". The presenter only recognizes one kind of timeout, but slow networks usually fail with a socket read or connect timeout. This means users on weak connections get a vague error when they should be told the request timed out. Every request handler in this presenter should treat socket timeouts the same way as the existing timeout case, so the user sees the timeout wording. Connection failures and all other errors should keep their current messages.

Each error Consumer in UserForgetPasswordPresenter classifies the throwable with a fixed chain. ConnectException and NetworkErrorException get "网络请求失败", java.util.concurrent.TimeoutException gets "网络请求超时", and everything else falls through to "网络请求错误". The trouble is that an HTTP client read or connect timeout probably surfaces as java.net.SocketTimeoutException. That type is not a TimeoutException: it extends InterruptedIOException, not the concurrent one. So the timeout branch never matches and users see the generic text.

I'll widen the timeout branch in every handler so it also matches SocketTimeoutException. That means importing java.net.SocketTimeoutException next to the existing ConnectException import. There are four near-identical handlers in the file and all of them need the same edit; otherwise the wording would differ depending on which request failed. I'll also update the comment on the first handler, which says only TimeoutException gets specific wording, so it describes both timeout types. Pulling the chain into a shared helper is tempting given the duplication, but I'm keeping the change small and consistent with how the file is written now. Another option is checking for the parent InterruptedIOException, but that would also catch interruptions that are not timeouts. So I'll name SocketTimeoutException explicitly.

Order matters here. SocketTimeoutException is not a subclass of ConnectException or NetworkErrorException, so it cannot be caught by the first branch. It reaches the new check as intended. A wrapped exception, such as one whose cause is a SocketTimeoutException, still falls to the generic message, because only the top-level type is inspected. That is unchanged behaviour and probably worth a look separately. The try around each toast stays as it is.

A test should feed each handler a SocketTimeoutException and assert the timeout toast appears. It should also check that TimeoutException still gives that toast, that ConnectException and NetworkErrorException still give the failure toast, and that an unrelated exception such as a plain IOException still gives the generic one.